When the meeting controller's show-dialog signal turns true, the settings menu opens. The user should instead get the leave-meeting dialog. As it stands, whoever is trying to exit the meeting lands in settings and can't get out through this path.

ShowDialogObserver is attached to a LiveData owned by CommonMeetingControlFragment. In onChanged it casts the value to Boolean. When the value is non-null and true, it calls SettingMenuFragment.show with the owner's getFragmentManagerHelper(). Null and false are ignored. The bug is that the wrong fragment gets shown. The fix is to call LeaveMeetingDialogFragment.show with the same fragment manager helper. The null/false guard stays, and the class doc comment changes to say leave-meeting dialog.

I'm keeping the edit inside the observer and leaving the LiveData alone. Adding a second signal would mean touching every place that posts this value. I still need to check that nothing else relies on this observer to open settings, and that LeaveMeetingDialogFragment.show accepts the helper type. A test should post true and assert the leave-meeting dialog is added. It should also post null and false and assert that no dialog appears.